AppDetailActivity still decides whether to load its page through the old web-load checker in the helper package. The other screens are moving to the shared network utilities in common.util. This screen should make the same connectivity check before loading, so it stays consistent with the rest of the app.

Right now AppDetailActivity sets up its JitvAppClass bridge, registers it on the web view, and loads mBaseUrl only when WebLoadChecker.canLoad(this) returns true. The surrounding activities are dropping the helper and helper.system classes and calling NetworkUtils in common.util for network checks. That leaves this activity as one of the remaining callers of the old checker. I'll switch the guard to NetworkUtils.isNetworkConnected(this) and swap the import.

I'm assuming canLoad amounted to a connectivity check. I still need to read it to confirm it didn't also look at something else, such as the URL or whether the activity is finishing. If it did, that behaviour would be lost here. When there is no network, the page stays blank exactly as before, because there is still no else branch. After this, I'll search for other WebLoadChecker callers before anything removes the class. A test should pin down two cases: the URL is loaded when the network is reported connected, and it is not loaded when the network is reported disconnected.